The analytics parameter keys used by the universal link resolver now expose their string key as a property instead of a method, so the code building the "universal link screen opened" event parameters no longer matches that API. The event must keep sending exactly the same parameter keys and values, with metadata fields still left out when no metadata exists.

Right now the resolver fills a HashMap of event parameters. It keys them by calling value() on ULINK_SCREEN_TYPE, ULINK_SCREEN_ID, ULINK_ORIGINATING_LINK, SCREEN_NAME, SCREEN_ID and OFFLINE_MODE. Those key constants now give their string through a value property, so each of these lookups becomes plain property access. Nothing else here needs to change: the values put into the map, the null check on metadata, and the trackMetadata and loadAppScopeInfo calls all stay as they are. The event name, Disabled.UNIVERSAL_LINK_SCREEN_OPENED.value(), belongs to a different type, so I leave it as a method call rather than changing it blindly.

When metadata is null, SCREEN_NAME and SCREEN_ID stay out of the map. Only the way their keys are read changes. Other call sites that read these parameter keys probably need the same update, so I still have to search the project for them. A test should capture the map passed to trackEvent. It should check that the key strings and values match what was sent before, both with metadata present and with it null.